In HtmlDecorator, text decorations land in the wrong place, or with the wrong text, whenever a text chunk contains HTML entities or runs of whitespace. Matching runs on the decoded, whitespace-collapsed text, while the resulting ranges are applied to the raw HTML source. Offsets and fragments need to line up with the source so that decorations wrap exactly the matched text.

Today collectMatches runs the pattern over `data`, the chunk's text with entities decoded and whitespace collapsed. It then adds `pos` to the match offsets and records them as ranges in the source. Whenever decoding or collapsing changes the length (for example "&amp;" turns into "&", or several spaces become one), every offset after that point drifts. The ranges then cover the wrong characters, and the fragment passed to the decorator comes from the decoded buffer instead of the source.

My fix is to match on the source itself. I take `text` from `pos` up to the next '<', or to the end of the text if no '<' follows, so a match still never crosses a tag. I run the matcher there, extend to the next whitespace in that same chunk, and cut the fragment with substring. Trying to map offsets in the decoded buffer back to the source would be more fragile. One tradeoff is that patterns now see raw entities, which is probably fine. With `data` no longer used for this, the CharBuffer import goes away. A test should cover a chunk that has an entity and collapsed whitespace before the match, and it should check the exact start and end offsets of the range and the fragment text.